The password generator dialog identifies built-in wordlists, the generation mode and the message dialog type by bare integers: 0 through 6 for the wordlists, 0 for the character mode, 2 for an error dialog. A reader has to remember, or look up elsewhere, that 3 and 6 are the two Arabic lists and that 1 and 2 are the Chinese ones. A wrong number would slip through review. The dialog should refer to these values by meaningful names so the intent can be read at each use. Behaviour, stored values and what users see must stay exactly as they are today.

Today the dialog passes raw integers wherever it means a specific wordlist. The preset handlers call applyLatinPassphrasePreset(4) for German and applyLatinPassphrasePreset(5) for French. The Arabic and Chinese presets select rowForWordlist(3) and rowForWordlist(1). The script-title choice tests wlSel == 3 || wlSel == 6. The hanzi check tests wl == 1 || wl == 2. The hanzi hint picks 4 characters per word when the id is 2. The locale default returns 4, 5, 1, 3 or 0. The combo box labels for the Arabic lists call getBundledWordlist(3, 0) and getBundledWordlist(6, 0). Outside wordlists, the entropy upper-bound check compares spec.mode == 0, and the import error path builds a MessageDialog with type 2. Nothing here is broken. The problem is that each number only makes sense with a comment or a trip into another class, and the comments themselves lean on "id 3 and 6" phrasing.

The cause is that these ids are shared values between the dialog, PasswordGenSpec, PasswordGeneratorEngine and MessageDialog, but the dialog repeats the literals instead of referring to one definition. The mapping I'm working from is what the code implies: 0 is EFF, 1 Chinese words, 2 Chinese idioms, 3 Arabic words, 4 German, 5 French, 6 the second Arabic list. For the other values, 0 is the character mode and 2 is the error dialog type. I'll use named constants on PasswordGenSpec for the wordlists and the mode, and a type constant on MessageDialog. I still need to check which of these already exist and add any that are missing, with values that match the literals exactly.

I prefer constants on the spec over an enum. Everything else, including rowForWordlist, wordlistForRow, getBundledWordlist(int, int) and whatever stores the selection, already speaks int. An enum would push conversions through the engine and probably through saved settings, which would be a far larger change for no behavioural gain. Plain int constants slot into every existing call site and into the switch-free comparisons without touching signatures.

The edge case that matters is value drift. If any constant differed from the old literal, a saved preference or a preset would quietly select a different list. The combo row mapping would still look fine, since it goes through rowForWordlist. So each constant must equal its old number. The locale fallback has to keep returning the EFF id for languages not listed. The comments that mention ids 2, 3 and 6 can stay, because they describe the same numeric values. Both Arabic labels still use the WordlistArWords text. The only difference between them is which list's length fills in the <1> placeholder.

Nothing outside the dialog needs behavioural changes. I'll do a similar readability pass elsewhere at the same time: fixing the misspelled rezizeCB field and replacing the literal 0 in the quality slider with JSlider.HORIZONTAL. All of it is naming, with no logic change.

A test should pin the constant values to 0 through 6 as above, 0 for the character mode and 2 for the error type, so a later reorder fails loudly. It should also check that the German, French, Arabic and Chinese presets select the same combo rows as before. Two more checks: the default wordlist resolves correctly for "de_AT", "fr", "zh", "ar" and an unlisted language, and the per-word hanzi hint is 4 for idioms and 2 for words.